The address form fragment no longer builds against the shared screen base classes. It uses an unclear `by.b_2` annotation instead of the Hilt entry-point annotation. It also overrides the binding hook under an old name the base class probably no longer declares. It needs to compile and get its injected view model again, matching the other screens.

Right now `AddressFormFragment` carries `@b_2` from the `by` package as its entry-point marker and overrides `inflateBinding(inflater, container)` to return `AddressFormBinding.inflate(inflater, container, false)`. The other screens are settling on `@AndroidEntryPoint` from dagger.hilt.android and on a single hook called `createBinding`. That covers fragments and activities alike, including ones that used `onCreateBinding`. So this fragment probably no longer overrides anything on `CardOption`, and its unclear annotation won't let Hilt generate the injection its view model needs.

The fix is just to swap the import and annotation for `AndroidEntryPoint` and rename the override to `createBinding` with the same signature and body. I keep the method rather than adding a second alias in the base, so every subclass ends up with one name. `CardOption` itself, and any other subclass still using the old name, still needs a look. A build check that the override compiles and that the fragment opens with its injected view model is the useful test.